The matter list on the "my sent events" screen wires its detail-button handling as a large inline lambda inside the adapter setup. This is hard to read and hard to test. The wanted outcome: the same behaviour, with the click handling living apart from the activity. Tapping the detail button opens the matter detail screen with the item's id, and a 1001 result reloads the list.

Right now MySendEventActivity registers an OnItemChildClickListener lambda on matterAdapter. It casts the item to MySendMatterListBean. Only for view id R.id.btn_detail does it build an Intent to MySendMatterDetailActivity with extra "id" set to bean.getId(), then start it for result. When the result code is 1001 it calls loadEventList(). I'm moving this into its own listener class that takes the activity, similar to how ReleaseEventClickListener already works with ReleaseEventActivity. The activity then just passes `new MySendEventChildClickListener(this)` to the adapter, and the MySendMatterListBean import goes away here.

The new class needs to reach startActivityForResult with the callback form and loadEventList() on the activity. I need to check their visibility and probably relax loadEventList from private to package level, the way setMatterInfo was opened up in ReleaseEventActivity. The behaviour must stay exactly the same. Other child views should be ignored, and the bean should probably be read only after the id check or stay null-tolerant. A test should pin down three things: the extra id, the 1001 reload, and no reload for other codes.